The add-location bottom sheet is hard to read and maintain because it calls its libraries through short, meaningless names: `o0`, `h0`, `Q`, `H`, `cVar.c`/`d`/`a`/`l`, `recyclerView.j`, and single-letter Glide calls. Its comments have to repeat these names to explain them. The keyboard is also hidden with a hand-written chain of per-SDK-version branches. I want the fragment, and its sibling fragments, to use the public AndroidX, Material, Glide, Kotlin and view-binding APIs by their real names, with no change in behaviour. Then the code can be reviewed and upgraded against documented APIs.

Today `AddLocationFragment` holds its view binding in a field typed `k3.e_2`, built by `x2.p0_2.J`, and reads it through `.a(this, property)`. Its property reference is a `kg.o_2`. Its owner lazy comes from `aa.e_2.P`. Most of its lifecycle and widget calls have opaque names. In context they are clear enough. `o0` closes the dialog after the add callback runs, and `h0` supplies the context passed to `loadWeather`. `Q` is the teardown that clears `addCallback`, and `i0` returns the root view that the binding factory binds to. `behavior.H` sets the 85% sheet height. The `c`/`d`/`l`/`a` calls on the `ConstraintSet` clone, clear, set a dimension ratio, and apply. `j` attaches the scroll listener, `h` is the first visible position, `k` publishes to `statusData`, and `f` starts the Lottie animation. The comments even say "cleared in Q" and "o0 closes the dialog", which tells me the names are getting in the way.

None of this is a behaviour bug. The issue is that nobody can check these calls against library documentation. So I map each one to its public counterpart: `FragmentViewBindings.viewBindingFragment` returning a `ViewBindingProperty` read with `getValue`, and `PropertyReference1Impl` with flags `0` wrapped in `Reflection.property1`. For the owner lazy I use `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. For the rest I use `dismiss`, `requireContext`, `onDestroy` and `requireView`, plus `setPeekHeight`, `clone`/`clear`/`setDimensionRatio`/`applyTo`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `setValue` and `playAnimation`. The three producers that call `FragmentViewModelLazyKt.a($owner$delegate)` become a plain `getValue()` on the lazy, cast to `ViewModelStoreOwner`. I update the comments that name `Q`, `o0` and `h0` to match.

The keyboard hiding deserves more than a rename. The current code builds a `v0.y_2` from the decor view. It then picks one of four `v0.z0_2` controller classes by `SDK_INT` (30, 26, 23, or older) and calls `d()`. I could rename each branch, but that keeps a version switch the library already owns. `WindowCompat.getInsetsController(dialogWindow, decorView).hide(WindowInsetsCompat.Type.ime())` does the same dispatch internally. I keep the same arguments, the dialog's window and the decor view already taken from `window`, so the pairing does not change.

The Glide chains need the most care. `.x(y4.h_2.y())` reads as applying center-crop options. `.r(new ae.a_2(0), true)` reads as a transformation. In the drawable branch, `.d(i4.l_2.b)` is probably the no-disk-cache strategy, so I write `apply(RequestOptions.centerCropTransform())`, `transform(new ae.a_2(0))` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. I should double-check that `transform` treats the transformation as required the way the `true` flag did. I also need to confirm that `NONE` is really what `i4.l_2.b` meant. `ae.a_2` itself stays, since its purpose (the blur) is unclear from its name alone.

The same migration has to reach the sibling fragments. `LiveThemeBgFragment`, `HomeFragment` and `HotLocationsFragment` use the same binding delegate helper, and `LiveThemeBgFragment` and `HotLocationsFragment` also use the same property-reference helper. They also use `u0_2.b` for view-model lazies, `ViewPager.k_2`/`DrawerLayout.f_2` listeners and `bf.c_2` subscriptions. Leaving them half-converted would mix both styles. Further files probably need the same treatment, and the view-binding delegate library must be on the classpath.

Because the intent is behaviour-neutral, a test should pin down the visible contract. The sheet's peek height should be 85% of screen height. The keyboard should be hidden when the dialog opens. Pressing Add should invoke `addCallback` before the dialog dismisses, and Cancel should dismiss it. After `onDestroy`, `addCallback` should be null. Scrolling should publish a new first-visible position to `statusData` only when it differs from the current value and is not -1. Scrolling should also fade the blur layer with alpha clamped at 1 past 450dp. The wallpaper layout branches for resource types 0, 2 and 3 should still clear or ratio-constrain `img_bg` and `img_bg_blur` as before.